Our confetti effects are built on an in-house copy of the confetti library whose builder methods have meaningless one-letter names (a, b, c, d, e), so nobody can tell what any call sets. We want to use the published confetti library instead, so the code is readable and we stop maintaining a private fork. The flower-sending and confetti animations in the chat input screen must look and behave exactly as they do now. This screen must also keep building against the chat input widget, whose API has changed.

InputFragment imports ConfettiManager, ConfettiSource, ConfettoGenerator, Utils, BitmapConfetto and Confetto from the support.github.jinatonic.confetti package. Its confetti builder chain is a string of overloaded single-letter calls: c(2000), d(0, velocity), e(0, velocity), a(Utils.a()), a(180, 180), b(360F, 180F), c(360F), a(10), b(1000L), b(80F), and a() at the end. The same vendored package appears in other fragments too, including PkAnswerResultFragment, RaceResultFragment and RaceRecordFragment. Because of that, switching to the published library has to happen across the whole app at once. If it is done per file, the build will carry two copies of the same classes.

The delicate part is translating the chain, because the one-letter names are overloaded and argument types are the only guide. a(Utils.a()) passes an interpolator, so it becomes enableFadeOut(Utils.getDefaultAlphaInterpolator()). a(180, 180) takes two ints, so it is setInitialRotation. a(10) takes a single int, so it is setNumInitialCount. The two single-argument b overloads differ only by type: b(1000L) with a long is setEmissionDuration, and b(80F) with a float is setEmissionRate. b(360F, 180F) is setRotationalAcceleration. c(2000) is setTTL and c(360F) is setTargetRotationalVelocity. d and e map to setVelocityX and setVelocityY, and the final a() is animate(). I keep every numeric value exactly as it is, so the burst keeps its look. The other fragments get the same mechanical mapping with their own values.

At the same time I am renaming the private fabView field to sendFlowerView, because it is the flying flower, not a floating action button. I am also making it protected so subclasses can toggle it. I leave setFab(PathPoint) named as it is. It is marked @Keep because the path animator probably drives it by reflection through the "fab" property name, and renaming it would silently break the flower flight. setFabView also keeps its public name, so whatever calls it from outside does not need to change. playFlowerAnimation still makes the view VISIBLE at the start and GONE in onAnimationEnd. It then fires showConfetti at container width / 2 and height / 3.

The chat input widget has moved on as well. The callback this fragment implements now declares onCancel2 where it used to declare onInputHidden. WxChatInput exposes resetInputMode rather than resetInput. So the empty override gets renamed, and refreshInput calls the new method after showAnswerPanel. Before relying on that, I still need to check that resetInputMode really has the same reset semantics as the old call. I also need to check that nothing else dispatched onInputHidden expecting this fragment to react.

Other files need attention as well. The published confetti artifact has to be added as a build dependency, and the vendored copy removed or at least no longer referenced. The PK result screen also moves from Lottie's useHardwareAcceleration to setRenderMode(RenderMode.HARDWARE), which suggests a Lottie upgrade in the same pass. A couple of ImageLoader and view imports switch between the support.namibox and support.jalrorix packages, and those need to resolve after the change. Subclasses of InputFragment that reached the flower view another way are worth a look, since it is now protected.

For verification, a test or manual check should cover the following. Sending a flower moves the view along the bezier path and hides it when the path ends. Confetti then bursts at the same point, with a 2000 ms TTL, 10 initial pieces, a 1000 ms emission duration at rate 80, and a fade-out. refreshInput should show the answer panel and reset the input mode. The race and PK confetti should still emit for their original durations and rates.